The download-manage install screen still calls old names that no longer exist: an unclear itemBinding.c() call, uiChangeLiveData, and bindCategory. The sibling play, reservation and update screens have already moved to the current API. This screen needs to use the same API so it compiles and behaves like those screens.

DownManageInstallViewModel still uses names the rest of the download-manage screens have dropped. Its item binder calls itemBinding.c(), whose meaning is unclear. handleRequest gets uiChangeLiveData. Each installed category is built with DownManageItemModel.bindCategory. The play, update and reservation view models now call itemBinding.clearExtras(), pass getUC() to handleRequest, and use named binders on DownManageItemModel such as bindPlayGame. I'll switch this file to clearExtras(), getUC(), and the installed-game binder, bindInstalledGame. I'm keeping the arguments the same: the category model plus the full packageInfoList.

The surrounding behaviour stays as it is. A null result from getCategoriesByPackageNames still returns before clear(), so rows already on screen remain. The merged list still sends downItems to the empty-state layout. I still need to check that bindInstalledGame fills the same fields bindCategory used to. A test should pin down the null-result case, the empty-state entry, and the installed rows after a successful load.